Tapping a marker that is not a route label, such as the destination or a way point, gets swallowed by the multi-route navigation overlay. The tap never reaches whoever else should handle it. The overlay should take only taps on its route-label markers and let every other marker tap go through.

Right now checkEventMarker in MultiRouteNaviOverlay returns true unconditionally. So the overlay claims every marker tap, even though its click handling only cares about the route labels. Those labels carry a NaviShowRouteMsgRunnable.LineLable as the marker's object. I'll make the check test whether marker.getObject() is a LineLable. That ties the decision to the same data the overlay actually reads, rather than to a list of markers it happens to own, such as way-point or destination markers. Keeping such a list in sync would be fragile. A marker with a null object fails the instanceof test, which is the case a bare marker hits.

The test should pin down that a plain Marker built around a fresh KMarker, with no object set, is not taken. The overlay can be built with a Robolectric application context, null for the next two arguments and both flags false. That shows the overlay no longer claims unrelated taps.